Several screens fail to compile because their imports point at packages that don't exist. Examples are `app.annotation.NonNull`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This file and the other list screens need to resolve these types against the real support annotation and SmartRefreshLayout packages so the project builds again.

This file imports `NonNull` from `app.annotation`, `RefreshLayout` from `api`, and `OnRefreshLoadMoreListener` from `listener`. Those bare package names don't match anything the project actually depends on. It already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the refresh types clearly belong under the same `com.scwang.smartrefresh.layout` root. Their subpackages are `api` and `listener`. `NonNull` belongs in `android.support.annotation`, which fits the other `android.support` imports used across these screens.

Adding stub classes under the short packages would also compile, but it would split the types away from the library's real ones. I'd rather point the imports at the library packages. In this file only the imports change. In sibling files I also have to replace the unclear calls `a0` and `P` with `setOnRefreshLoadMoreListener` and `finishLoadMore`, and the `r1_2` helper with `SizeUtils`. Other callers of these short names probably still need a look. The check here is that the project compiles and that pull-to-refresh and load-more still fire their callbacks.